Our view models reach their attached navigator in two inconsistent ways: some read a `navigator` property and others a `weakRef` property, each then casting to its own navigator interface. CartViewModel uses the `navigator` form. I want every view model, CartViewModel included, to get its navigator through one shared accessor on the base view model. Behaviour must not change: calls stay no-ops when no navigator is attached, and error callbacks still reach the navigator. One access path is easier to read, and the base class's storage can change later without touching each screen.

In CartViewModel, three Apollo requests run on the io scheduler and are observed on the main thread. Their success handlers call onPromoCodeVerified, onCartOffersLoaded and onDiscountSummaryLoaded, and every error handler calls error. proceedToNextStep calls openBalance directly. Each of these reads `navigator` and casts it to `WalletNavigator?` before a safe call, so a missing navigator makes the call a no-op. Other view models do the same thing through `weakRef`. CheckoutViewModel also calls `getDisposables()` where the rest use the `disposables` property.

I will replace every read with `getWeakRef<Any>()` and keep the existing nullable casts and safe calls. That keeps the null behaviour exactly as it is. I am not switching everyone to either of the existing properties, because then the call sites would still depend on how the base class stores the reference. The generic is fixed to `Any` and each caller keeps its own cast, so the change stays small and the per-screen interfaces do not move into the base class. A few screens use non-nullable casts, RewardPointsViewModel.closeScreen for example. I am leaving those semantics alone here. I also still need to check that BaseViewModel2 and the other base view model expose this accessor, and to find any remaining uses of the old properties.

Tests should check two things. With no navigator attached, each CartViewModel entry point does nothing. With a mock WalletNavigator attached, each successful response calls the matching callback, a failing query calls error, and proceedToNextStep calls openBalance.